The knockout schedule callback still stamps cached results using the old time helper. Other code around it now reads server-backed time and cache state through the cache utility. The knockout cache's update time should come from that same source, so that staleness checks on the home screen stay consistent.

KnockoutScheduleCallback takes a KnockoutSchedule result and, if it is non-null, logs the cache key and sets its update time from TimeUtils.getServerTime(). The existing comment says this stamp should use server time, not the device clock. Neighbouring code now gets its time helpers from CacheUtil. For example, VideoInfo passes CacheUtil.realCurrentTimeMillis() into the match status check. So this callback is probably the odd one out. If it keeps calling TimeUtils, the home screen's knockout cache age could be measured against a different clock from the one other readers use.

I'll switch the import from TimeUtils to CacheUtil and call CacheUtil.getServerTime(). I still need to check that this method exists and returns the same type and units that setUpdateTime expects, most likely milliseconds. The null guard and the log line stay as they are. I also need to check whether TimeUtils is still used anywhere else in this file before I drop the import. A test should pin down that a fresh result's update time equals the CacheUtil server time and not the device clock. It should also confirm that a null result is left alone.